The shared adapter that renders approver levels is still called TrainAuditorAdapter2. That name suggests it belongs to train booking and hides its real job. Hotel apply, project creation, expense claims, flight and trip submission and apply detail screens all use it. Give it a name that says what it does so readers stop thinking it is train-specific or a stray duplicate.

Right now HotelApplyFragment imports TrainAuditorAdapter2, keeps it in the trainAuditorAdapter field, and builds it with the context, R.layout.train_auditor_adapter, the List<List<AuditUserDto>> auditorList and the current user. The same constructor call shows up in CreateProjectFragment, CreateExpenseAccountFragment, TrainOrderDetailFragment, ProApplyFragment, TripRTSubmitFragment, ApplyTripDetailFragment and TripSubmitFragment, and each passes a layout, though ProApplyFragment and ApplyTripDetailFragment both pass R.layout.layout_train_auditor_item. So the class is a general adapter over nested auditor levels. The "Train" prefix and the "2" suffix both mislead. I'm renaming the class to AuditorLevelAdapter and keeping the constructor signature the same, which lets every call site swap the name and nothing else.

I'm leaving the trainAuditorAdapter field names alone on purpose. They are private, and renaming them would spread the change without changing any behavior. Other files use the class too, including some not listed here, so I'll search for every remaining reference to TrainAuditorAdapter2 before I call this finished. No new tests are needed. A clean compile plus one approval list rendering the same as before, for example in the hotel apply screen, shows nothing changed.